The toolbar include binding still builds its view array through the old data-binding base class and links its included content binding by writing directly to an internal field with an unclear name. It should build against the same base type the other bindings now use, and link the child binding through the supported API, so it compiles and stays consistent with the rest of the project.

Right now the public ToolbarIncludeBinding constructor asks ViewDataBinding.B0 to map the root into 3 slots using includedLayouts and viewsWithIds. The private constructor then casts bindings[1] to ContentMainBinding and, if it is non-null, assigns `n = this` on it. Other bindings across the project are moving to androidx.databinding.h_2 as their base and helper. So this static call has to point at h_2.B0 with the same slot count and the same tables. The bare field write is fragile: `n` is an unclear name, and it skips whatever the base class does when a parent is attached.

I'll call setContainedBinding(this) rather than keep the field assignment, because that method is the intended way to register the parent and probably handles any related bookkeeping itself. The null guard stays, since the included layout may not be present. The root tag and the setTag(null) on the CoordinatorLayout stay as they are.

The same edits are needed in every binding that has includes, for example VideosBinding, StatusFeedbackBinding and MainScreenBinding. The remaining unshown bindings still need a look.

A test should inflate the toolbar layout and check three things:
- the content binding's parent is this binding;
- the root carries this binding under R.id.dataBinding;
- the mapping still yields the included binding at index 1.